Two reading screens misbehave after the first load. After a comment is posted, the comment list reloads its first page, but a later pull-up keeps paging from the old position. It should continue right after the reloaded first page. And a topic that was collected does not open as collected: its collect toggle should come up checked so it can be uncollected from there. The reading tests should show both behaviours directly, without working around the paging problem, and sharing a topic should not race the banner download.

Today the comments part of the reading test posts a comment and sees the newest one on top. It then calls `clickTorefresh` on the `PullToRefreshView`, settles, and only then calls `onFooterRefresh` before waiting for 11 entries. That extra pull-down is a workaround. The reload that `CommentActivity` runs after a successful post fetches page 1 but leaves `page_now` and `page_max` as they were, so a footer pull would go on from the earlier paging state. Once the reload sets `page_max` from the response's `getPages()` and sets `page_now` back to 1, the test can call `onFooterRefresh` straight after posting and still expect 11 rows. That makes it a real check that paging restarts after a post.

For the topic, `ReMenActivity` handles its 200 response by sending `REFRESH` through `UIHandler`. Probably that path never applies the initial state, such as whether the topic is collected, which the `INITOK` message carries. With `INITOK` sent instead, a freshly opened topic should reflect its collected flag. So after "收藏成功" the test opens a second `ReMenActivity` with `the_id` 3 and waits for its `re_men_collection` toggle to be checked. Only then does it click to uncollect and wait for "取消收藏成功". Clicking the first screen's toggle twice would only prove the toggle flips, not that the state comes back from the server.

Sharing uses the banner image written to the external cache dir as `topic3_banner.png`. Opening the share card and pressing the QQ button before that file exists would make the test depend on timing, so I wait on `image::exists` first. The test also needs the `java.io.File` import. In passing, the comments in `ReMenActivity` that mention `REFRESH` should now say `INITOK`.